The feed tests only check that each card shows its author's name somewhere in its row. They say nothing about how a card reads. A card could show its picture above its text, put Like under Comment, or hide the comment, and the test would still pass. The feed's create button is also untested: nothing checks where it sits or that it opens the composer. I want the card layout (B3) and the create button (B8) pinned down by tests, so that layout changes to the feed cannot quietly break what users see.

Right now the text-and-image test seeds two posts in `/v7/socialfeed`, signs Cara in and waits for "Ann Lee" and "Bo Chan" inside the rows that hold "Hello all" and "Our new hall". That only shows the author name is present somewhere in the row. B3 asks for more than that. A card reads author, then text, then picture, then the Comment and Like buttons on one line, then its comment. None of that ordering is checked today, and there is no test at all for the create button (B8).

I want to check geometry rather than view hierarchy order. A check on child order would break on harmless restructuring, and it would also pass when something is laid out badly. So I'm adding three small helpers. `shownAt` returns a view's global visible rect and fails if the view isn't shown, has zero height, or has no visible rect. That stops a hidden or collapsed view from passing by accident. `readsInOrder` requires each view's top to be at or below the previous view's bottom. `sideBySide` requires the two rects to overlap vertically and the second to start at or after the first one's right edge. Using `>=` for both keeps adjacent views with no gap from failing.

For the data, the text post needs a comment to show. I'm giving it `comments:1` and a `_comments` entry from Di Ross saying "Hi Ann", and I wait for "Hi Ann" before asserting order because the comment may bind late. The image attachment gets `a_width` and `a_height`. Without dimensions the picture view probably measures to zero height until the image loads, and `shownAt` would reject it. The image card has no comment, so its order ends at `btn_comment`. I look up the buttons and the image through `ViewIds.btn_comment`, `btn_like` and `singleImage`. The text views I find with `Screens.find` or `Screens.waitForView` under the row found by `row`.

For B8 I seed a single post and sign Gus in. Then I collapse the `AppBarLayout` (`R.id.appBar`) with `setExpanded(false, false)` and idle the main looper. In Robolectric nothing scrolls the feed by touch, so the header would otherwise keep the list and button in their expanded positions. A user's scroll would collapse it, and this reproduces that state. After that, `create_post_fab` must sit in the right half of the decor view. Its top must be below the card's bottom, so it doesn't cover the card. Its rect must not intersect `R.id.bottom_navigation`. Clicking it must lead to `FeedCreateFragment`, which I check through `SpotHome.waitForScreen`.

The edge cases I care about are views that exist but are zero-size or invisible, which `shownAt` catches. Another is the image not yet sized, which the attachment dimensions handle. The third is the FAB check depending on header state, which collapsing the app bar settles. The "below the card" condition assumes a single short card. It would not hold with a full feed, so I keep the seed to one post. If the production layout doesn't meet these assertions, the card layout or the FAB's margins will need a look. That fix would be outside this test.

The imports needed are `assertTrue`, `assertFalse`, `Rect`, `AppBarLayout` and `FeedCreateFragment`. The failure messages include the rects, so a layout regression shows where things actually landed. That makes these tests useful for diagnosing a failure, not just flagging it.